In the road feature's placement loop, the local that holds the world's bottom height is named `cap`. Elsewhere in the same generation code "cap" means something else, so the name misleads readers of the void-span check. The local should get a name that says it is the bottom of the world, with no change in behaviour.

The local is set from `level.method_31607()`, and its comment already calls this "the bottom of the world". Its only use shown is the void-span test: `h.e().ground[h.k()] <= cap` treats a road column whose recorded ground is at or below the world bottom as a span over the void. Such a span is laid even inside a settlement's grounds. Calling this value `cap` is confusing. Nearby road code uses "cap" for the top of a tagged stem that is dropped along with it, so someone reading the void test could think it compares against a ceiling. Renaming it to `bottom` makes the comparison read as it works, and it matches the tidy-ups being made alongside: `land` becomes `clearable`, and the command lambda parameters get full names.

This is a pure rename inside one method, so the `<=` comparison and the `nearest` lookup stay the same. I still need to check that nothing else in the method uses `cap`, and that no other local or field named `bottom` is in scope and would shadow or clash with it. A test does not need to pin down anything new. Existing behaviour should hold: void spans still pass the settlement exclusion, and columns whose ground is above the bottom are still treated as normal.